The button bar observer is hard to read and partly misleading. The instant-marking check compares the session strategy type against bare numbers 0 and 1, so a reader cannot tell which session kinds get instant marking. The flag that says whether another page follows the current one is named as if it were about pages to the left, which contradicts its own comment. The alpha values for the two buttons are boxed through java.lang.Float for no reason. Please clean this up so the intent is obvious, with no change in behaviour.

Right now shouldMarkInstantly is 1 only when activity.sessionStrategy.getType() is 1 or 0 and the current page is a PracticeQuestionPage. The comment above it says "strategy types 0 or 1", but nothing in the file says what those types mean. SessionStrategy already has named type values, and the two that match here are the learning case-study type for 1 and the learning-questions type for 0. Using those names makes the condition readable and keeps it in step if the numbering changes. I still need to confirm in SessionStrategy that SESSION_TYPE_LEARNING_CASE_STUDY is 1 and SESSION_TYPE_LEARNING_QUESTIONS is 0, because if I swap them the observable result is the same but the meaning would be wrong. The file also has to import SessionStrategy from the questionsession data package.

The variable hasMorePagesToLeft is computed as currentPosition < adapter.count - 1, which is true whenever a later page exists. The comment says as much: "Set to 1 while another page follows", with positions 0–3 of five giving 1. "Left" is simply the wrong word. I'll rename it to hasNextPage and update its one use in enableButton2, where it sits next to model.canPageGoRight(currentPosition). I thought about changing it to a Boolean, since the rest of the file compares these Int flags against 0. I'm leaving the Int/0 style alone so this stays a rename and not a rewrite of the whole enable logic.

The two setAlpha calls wrap their literals in java.lang.Float.valueOf. Kotlin then unboxes them again to match the float parameter. Passing 1.0f and 0.5f directly gives the same values without the extra boxing. This only runs when VariantUtils.isAllInOne() is true, and that gate stays as it is.

None of this should change behaviour. The edge cases are mostly about not breaking anything. enableButton2 must still be true in the same cases: a page can go right and a next page exists, a question is ready, the last page in the sequence is completed while the session is unmarked, or quick navigation is on at the last page. The boundary is the last position, adapter.count - 1, where hasNextPage must be 0. Other files probably use the same numeric type comparisons and might want the same treatment, but that is separate work.

A test should pin shouldMarkInstantly for each strategy type. It should be 1 for the two learning types with a practice page, 0 for a non-practice page, and 0 for any other type. It should also check that hasNextPage is 1 below the last index and 0 at it. Button alpha under the all-in-one variant should be 1.0 when enabled and 0.5 when disabled.